The pitch, throttle and roll trims should start at, and reset to, their true centre. Today they start at zero, but the sticks read the stored trim minus 48, so a fresh install or a reset leaves every trim far off-centre. Localised string lookups should also work before any screen has handed the language helper a context.

`getParamValues` fills slots 0 to 4 with `TRIM_CENTER` as the default, and `TRIM_CENTER` is 0. The sticks use the trim minus 48, so 48 is the real centre. A stored or defaulted 0 therefore pushes pitch, throttle and roll to one end. I am setting `TRIM_CENTER` to 48 instead of sprinkling 48 at each use, because the reset listener and the defaults already refer to the constant. Slots 0 and 1 are not trims, though. Judging by `saveParams`' argument order they are the auto-save and manual/gravity switches, so they keep a default of 0, and only slots 2 to 4 get the centre. Values already saved as 0 stay as they are. Only missing keys pick up the new default, which probably deserves a look. Slot 5 is never read and stays 0.

Separately, `StringsFollowLanguage.getString` reads a null `appContext` when it is called before `remember`. I am keeping the application context in the preferences object and exposing it, so the helper can fall back to it. This relies on a `MySharedPreferences` having been built first. A test should check that, with no stored values, slots 0–1 come back as 0 and slots 2–4 as 48.